The script runner and the script loader in GameWorld carry casts that do nothing, such as a cast to int on values passed to int-accepting calls and a double short-then-byte narrowing. They add noise and suggest conversions that never happen. Clean them up across both places without changing any behaviour, including the sign-extension of script bytes.

In ScriptRunner, the stage-change path passes GameWorld.previousStage to triggerEvents with an explicit int cast, and the skill MP check and deduction pass target to calcSkillCost the same way. These casts only widen, which Java does implicitly for arguments of int or narrower types. Dropping them is valid only if the values are int or narrower and the parameters accept int. If so, the call sites compile to the same code, and the MP comparison stays strictly "at or below cost fails". I am leaving the cost formula alone.

The loader does the same thing with (short)(byte)in.read(). Casting the read result to byte already gives the sign-extended value, and storing it into a short slot widens it the same way. So a plain byte cast keeps ids 128..255 negative, and the comment about matching sign-extended lookups still holds. The flag tests on cmd[6] also see the same values. A test should load a script with bytes at or above 128 and check that the stored slots and ids stay unchanged, and check that stage events fire with the same previous and current stages.